Every activity's remote-login handler compares the EventBus message's `what` against a bare literal, 100001. Nothing says what the number means. Nothing keeps it in step with the code that posts the message, so one typo would make an activity quietly miss the remote-login notice. The value should be defined once and shared by senders and handlers.

At present SplashActivity's sticky, main-thread `resultMessage` subscriber checks `msg.what == 100001` and then calls `ActivityStack.handleRemoteLogin`. The same literal is copied into many activities, among them AboutActivity, AccountActivity, WebActivity and LocationShareActivity, some in `if` checks and some in `switch` cases. The sender probably sits on the network side, near `ApiCallback`, so that class is the natural home for a named `WHAT_REMOTE_LOGIN` constant. It has to be a compile-time `static final int`, or the `switch` cases will not compile.

The fix is to replace the literal in each handler and import `ApiCallback`. The value stays the same, so behaviour does not change. I still need to check where 100001 is posted and make that code use the constant too, and search for any other copies. A test should check that a message posted with this `what` still reaches `handleRemoteLogin` and that other values are ignored.